Destroy-time cleanup in classes like MyEpisodeTodayAdapter is tagged with an in-house lifecycle annotation rather than AndroidX's standard `OnLifecycleEvent`. These callbacks should use the standard annotation everywhere. Cleanup such as unregistering the download broadcast receiver must still run when the host is destroyed.

Today `unRegisterReceiver` in MyEpisodeTodayAdapter carries `@LifecycleEvent(Lifecycle.Event.ON_DESTROY)` from `unnamed.LifecycleEvent`. It already uses AndroidX's `Lifecycle.Event` for the value. On destroy it unregisters `downloadReceiver` from the `LocalBroadcastManager` of the application context. I want this callback, and the same destroy hooks in MarkListView, DialogManager, the presenters and the rest, to use `androidx.lifecycle.OnLifecycleEvent` instead.

I could convert each class to a `DefaultLifecycleObserver` override. That would force new method names and interface changes in many classes. Swapping the annotation and its import keeps every method name, body and event value as they are.

What still needs a look is how these objects are registered. The annotation only fires if whatever dispatches events for `LifecycleAware`, or an AndroidX `Lifecycle`, picks up the AndroidX annotation. Otherwise the receiver would leak. Once every use is converted, nothing should still import `unnamed.LifecycleEvent`. A test should check that destroying the host unregisters `downloadReceiver` exactly once.